When the console gets a BLE BYOD status or BTC control payload, it checks that the FTMS or BTC callback is registered and then posts the work to the callback handler. If the listener is cleared before the posted task runs, the task can hit a null callback and crash. A listener removed mid-flight should not bring the app down.

Right now handleBleStatus and handleBtcControl check the ftmsCallback or btcDataCallback field for null on the thread that receives the payload. The lambdas they post to callbackHandler read the field again later, on another thread. Between the check and the run, something can probably set the field back to null, for example an unregister call. The lambda would then throw a NullPointerException on the handler thread. The fix is to read the field once into a final local variable, null-check that local, and capture it in the lambda, so the check and the call use the same object. A synchronized block or a volatile field would not close this gap, because the field is re-read at some later time no matter what. The catch is that a listener removed just after the payload arrives can still get one last event, which seems acceptable. I should look for other handlers in the class that post through a callback field the same way. A test should clear the callback after the handler returns but before callbackHandler runs, then check that nothing throws and that the captured callback is still invoked.